PlayerActivity leaves too much of its internals open to collaborators. ShortEpgLoader calls the EPG listing setter and the overlay redraw helper directly. CategoryInfoSource reads fields whose names only make sense inside the activity. The activity also imports the quality tiers and the category click handler under local aliases. The goal is a narrower, intention-named surface that other classes use, with the EPG internals private. Callers' behaviour must not change. The Favoritos category still reports id "-1" and name "Favoritos".

Right now ShortEpgLoader calls applyEpgListings and then updateEpgViews when the overlay is visible. After a 403 or an exception that leads to fetchXmltv succeeding, it calls updateEpgViews alone. Both methods are public on PlayerActivity, which ties the loader to how the activity stores and draws EPG text. I want the loader to go through two thin public entry points, updateEpgListings and refreshInfoOverlay, and to make applyEpgListings and updateEpgViews private. The bodies stay the same. An empty or null list still clears the fields, and updateEpgViews still hides blank lines through setTextOrHide. The visibility check stays with the loader, so a hidden overlay still picks up new listings only when it is next shown.

CategoryInfoSource casts its source to PlayerActivity when kind is 0 and reads two @JvmField strings. I am renaming those Java-visible fields to categoryId and categoryName. That matches what the ChannelListFragment branch reads, so both branches use the same names. The fields get their values from private noSelection and favoritesLabel. I am keeping favoritesCategoryId and favoritesCategoryName as getters so any Kotlin readers still compile, though other users of those names probably need a look. Because @JvmField is kept, the Java side still reads plain fields and not getters.

The two import aliases move into a small typealias file in a callbacks package. PlayerActivity then imports QualityLevel and CategorySelectionHandler by name, and the types behind them are the same. A test should check that the kind-0 CategoryInfoSource still returns "-1" and "Favoritos". It should also check that updateEpgListings with null clears the overlay lines, and that refreshInfoOverlay hides blank entries.